Locking the vault from the wipe confirmation dialog leaves the previously typed password in the password input field. The next person to see the unlock screen finds it pre-filled. Locking should always clear the password field, whichever lock button is used.

Right now LockVaultButton, used as the confirm button of the wipe dialog in VaultScreen, sets isUnlocked.value to false and calls securityEngine.lockVault(). It also resets showChangePassword and showWipeConfirm. It never touches the password input, so the InputFieldState keeps whatever was typed to unlock. The lock button in the other file has the same gap in its inline onClick. I'm making the same fix there, setting passwordField to passwordField.withValue("").

LockVaultButton gets state holders as MutableState parameters, and its comment warns that the click lambda is rebuilt only when securityEngine changes. So I pass passwordField as another MutableState<InputFieldState> instead of a captured value or a snapshot. That way the write lands on the live holder. I use withValue("") rather than building a new InputFieldState, which probably keeps any other field state intact. The clear comes after lockVault(), alongside the existing flag resets. A test should lock from the wipe dialog and assert that the password field is empty and both dialog flags are false.